The serializable model classes in the player2 package, such as AppRailSpec, the enum companions and the session payload types, keep their lazily created serializers in fields typed with an unclear local wrapper, V4.g_2. They build them through an equally unclear helper, f6.b_2.Y, with a V4.h_2 thread-safety mode. This makes the code hard to read and ties every model to an odd indirection instead of the standard Kotlin lazy API. I want these fields to use Kotlin's own lazy type and publication-mode lazy construction, with the same slots and the same initializers as today.

Today AppRailSpec.childSerializers is a V4.g_2 array. Most slots are null. The others, at the positions matching the list-typed properties, are filled with f6.b_2.Y(V4.h_2.PUBLICATION, new y.b0_2(n)) for n from 3 through 11. From the way it is used, V4.g_2 looks like a lazy holder, V4.h_2 like a thread-safety mode enum, and f6.b_2.Y like a lazy factory. Those readings are probable, not confirmed. Callers presumably read the entries through getValue, as the SourceAlternate comment says.

The fix is to type the array as kotlin.Lazy[] and build each entry with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new y.b0_2(n)). The mode stays PUBLICATION and each slot keeps its y.b0_2 index. Null positions and array length stay exactly as they are, because slot i must stay aligned with descriptor element i. I prefer the real Kotlin API to keeping the wrappers: it is what the rest of the serialization runtime expects, and anyone can read it. I could have aliased the local types instead, but that would leave the indirection in place. This still depends on y.b0_2 being accepted where LazyKt.lazy wants its initializer, and I need to check that.

The same treatment applies across the package. PlaybackDescriptor, SourceAlternate, PlaybackSessionPayload and AppRail change their arrays. The enums VideoFit, SubtitleMode, ForceDecoder, Protocol and ExitReason change cachedSerializer, and PendingResult changes failedCandidateIdsSerializer. Every reader of these fields, probably in the companions and the generated serializers, must now expect kotlin.Lazy and call getValue on it. Each call site needs a look so that no cast to V4.g_2 is left behind. After that, the V4.g_2, V4.h_2 and f6.b_2.Y references may be unused in this package.

A test should check that childSerializers has the same length and the same null pattern as before. It should check that each non-null slot resolves through getValue to a non-null serializer. Round-tripping an AppRailSpec with non-empty list properties would confirm that the slot alignment is intact.